The "expires soon" checks in ServerPrefUtils almost always return true, so tokens, including the Firebase token, are treated as needing a refresh on nearly every call. Refresh should happen only when less than five minutes remain before the stored expiration time.

Both expiry checks work in whole seconds. `now` is `System.currentTimeMillis() / 1000L`, and the nearby comment says `expirationTime` is compared as seconds since the epoch. The threshold, though, is written as `5 * 60 * 1000`, which is five minutes in milliseconds, or 300,000. In seconds that is about three and a half days. As a result, any token with less than roughly 3.5 days left is reported as expiring soon, which probably causes a refresh on every check for short-lived tokens. The fix is to make the threshold five minutes in seconds, `5 * 60`, in both places.

I could convert everything to milliseconds instead, but `now` is already divided down to seconds and the stored expiration is in seconds, so changing the constant is the smallest consistent change. A token whose expiry has already passed still gives a negative difference and so returns true. Tests should pin the boundary: 299 seconds remaining returns true, 300 returns false, and an expired token returns true.